The stage node comparison code still calls the old names of the document-field and diff-tree API, which has since been renamed and moved. That includes the diff entry package, how a tree's root and kind are read, how two sides are linked, filter-query parsing, and how a root gets its id label. As a result it no longer builds against the rest of the project. I want it brought in line with the current API so that stage comparisons work as before. Identical and differing marking, one-sided pairs, filter fetches and root labels should all behave the same.

StageNode compares a source and a target document for a stage entry. When both sides exist, it builds a DiffTreePair and sets the node's kind. If the pair has no source root, the node is DIFFERING. If the root's kind is IDENTICAL, the node is IDENTICAL. Anything else is DIFFERING. When only one side exists, unmatchedPair builds the present side and a "not present" placeholder, gives each side a kind, and links them both ways. Fetching a document parses the filter query, and an unparsable query yields null. buildSide labels the root with the serialized collection offset.

All of that goes through calls that no longer match the shared types. The diff entry class now lives under t3.compare.result.entry. DiffTreePair exposes getSourceTree, and the other converted callers read kinds through getMatchMode. Linking is setCounterpart, as the one-sided marking in DiffTreePair already does. The parser method is now parseFields. The escaper's serialize is replaced by formatValue with a flag, and the root label is now set through setName. On DocumentField, the kind is now set through accept. That probably just records the kind, but I still need to check that it does nothing more.

I could add deprecated aliases with the old names on the shared classes so StageNode keeps compiling. But the other callers, such as DiffUpdateConverter, the label provider and ChangeTypeStep, are being moved to the new vocabulary directly. Keeping two names for the same operation would only blur things, so I update the calls here and change no logic.

Edge cases to keep. A null source tree must still count as DIFFERING. The missing-document root must still be built with the "_id" name and the quoted offset text. In unmatched pairs, the present side must still go left only for SOURCE_ONLY_SOURCE_SIDE. I need to confirm that formatValue with true produces the same label text that serialize did. The meaning of that flag is unclear to me, so the label in the tree may change without anyone noticing. I also need to confirm that parseFields still throws JsonParseException on bad input, so the warn-and-return-null path stays reachable. Since DiffTreePair now places placeholders under the counterpart of the item's parent in the other tree, linking both sides with setCounterpart before comparing matters more than before.

Tests should cover these cases. Identical documents give an IDENTICAL node, and changed documents give DIFFERING. A pair without a source tree is DIFFERING. For a source-only entry, the present side sits on the left, both sides carry the expected kinds, and each is the other's counterpart. A target-only entry puts the present side on the right. The root's name equals the formatted offset. An unparsable filter query makes the fetch return null.